The live video presenter refers to RxJava through unclear short names: a `c_2` type for the timeout handle, and calls such as `z.P6(...)`, `.D5(...)` and `io.reactivex.android.c.a.c()`. These do not match the public RxJava API, so the 15-second first-frame timeout is hard to read and maintain. It should use the real, readable RxJava API with the same behaviour.

Today the presenter keeps a `timeoutDisposable` typed as `io.reactivex.q0.c_2`. When the stream starts, it builds the timeout with `z.P6(15, TimeUnit.SECONDS, io.reactivex.android.c.a.c()).D5(...)`, which then calls `onStreamTimeout(aLong)`. The comment says this stops the stream if no first frame arrives within 15 seconds. I read this as a 15-second timer on the Android main-thread scheduler, followed by a subscribe, but the names hide that. So I will write it as `Observable.timer(15, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)` and type the field as `Disposable`. The delay, the scheduler and the callback stay exactly as they are.

`OwnedLiveVideoPresenter` has the same block, so it gets the same edit. Glide and androidannotations code in the download activities needs similar renaming in the same pass. Wherever `timeoutDisposable` is disposed elsewhere in this class probably needs a look, to make sure its method calls match the `Disposable` interface. A test should pin down that `onStreamTimeout` fires after 15 seconds on the main thread, and that disposing the handle earlier keeps it from firing.